The account tests cover sign-in, guest upgrade and unbinding, but nothing checks that a signed-in user with a verified e-mail can change it to a new address. I want an end-to-end test for that journey. It starts from the e-mail row in account settings and goes through the change-email screen. It enters the current and new addresses and then the code mailed to the new address. The test should confirm the account now holds the new e-mail and is still the same signed-in user. This flow touches login identity, so a silent break there is costly.

AccountJobsTest already drives real screens through AppStart. It has the emailAccount, signedIn, emailLogin, login, click and fragment helpers, and a fake store with a mailbox keyed by address. The existing cases end by asserting on RepositoryProvider state, such as isVip and getUserId. Nothing in the file exercises ChangeEmailFragment. The way into it is the bind_email row on AccountSettingActivity, which probably routes to the change flow once the user's e-mail is verified. So the test has to sign in through e-mail first, so that the account has a verified address.

I'll build the test the way the others are built rather than calling repository methods directly, because the point is the UI wiring. The steps are: log in with emailLogin and wait for isVip, start AccountSettingActivity, and wait until AccountSettingFragment's user has loaded with the old address. Guarding with runCatching matters because page.user may not be initialised yet. Then click bind_email and start whatever activity shadowOf(settings) reports as next. I'll pull out ChangeEmailFragment and wait for its currentEmail to equal the old address before typing. Otherwise a late load could overwrite the fields.

The new address includes System.nanoTime() so that runs don't collide in the store. After the first continue, I wait for two things together: a mailbox entry for the new address and the verify-code view being shown. This pins down that the code goes to the new address, not the old one. Entering that code and continuing should finish the activity. The final asserts are that the backend account's email equals the new address and that getUserId is unchanged. That second check makes sure the change didn't swap or recreate the user. Only two new imports are needed, for the fragment classes.